The action-chain subclasses name their constructor and `createChain` parameters `actions`, `step`, `purchaseClient` and `request`. The first two are also the names of fields the chains read directly, such as `step` and `actions`, so a reader cannot easily tell a parameter from the chain's own state. The names also do not say clearly what each value is. Each chain class should use clearer, consistent parameter names, and nearby comments should use the same terms. Chain behaviour must not change.

Right now `SyncActionChain` has two constructors and an overridden `createChain`. Each takes `(context, actions, step, purchaseClient, request[, indexFlow])` and passes them straight on, to `super` or to a new `SyncActionChain`. The chains also work with fields called `step` and `actions`: `realChain.step` is used when inserting the ack and consume list actions, and the async subclass reads `step - 1` and `actions.get(resultIndex)`. Because the parameters have the same names, they shadow those fields inside the constructors. That is legal Java, but it makes the code easy to misread.

I will rename the parameters to `actionList`, `index`, `purchaseHandler` and `purchaseAction`, keep `indexFlow`, and leave the field names alone. This is a readability change only. Renaming the fields would reach much further through the project, so I am not doing it. The same rename has to happen in the sibling chains: `ConsumeActionChain`, `AsyncSubmitActionChain`, `AsyncActionChain` and `RestoreActionChain`. `AsyncActionChain` and `RestoreActionChain` use `paymentController` for the handler, so across classes the match is close but not exact. I also update comments to say "index" where they said "step", for example the one about inserting pending-purchase list actions "at the current index". `AsyncSubmitActionChain`'s private `proceedWithPurchase` parameter gets the same treatment. Any other chain subclasses probably need a look so they match.

One detail must stay as it is: `createChain` passes `getContext()`, not its own `context` argument. A rename must not quietly change that. Argument order in every forwarding call must stay the same, since the types differ but I want zero semantic drift. There is no new behaviour to test. The code must compile, and the existing chain tests should still pass, confirming that `createChain` still builds the same subclass with the same list, position and request.